The card data classes (card information, consume records, card owner) are mixed in with the OBU service code, and their accessors are named inconsistently: setCardid, setExpireddate, setVehicleMode, getvehicleModel. Move these classes into their own data package and give the accessors consistent camel-case names. Callers then find the classes in a predictable place and can guess method names correctly.

OBUManager fills a CardInformation from file 0015 by slicing fixed substrings. It calls setCardid for the card number, setExpireddate for the expiry date and setVehicleMode("00") for the vehicle model. The last name is misleading, because the field is a model, not a mode. CardConsumeRecord has the same kind of slip in getvehicleModel and setvehicleModel, which have a lowercase letter after get/set. Another file already imports CardInformation from etc.obu.service. Since the data classes are moving to etc.obu.data, OBUManager needs explicit imports for CardConsumeRecord, CardInformation and CardOwner, which it used to get implicitly from its own package.

I am renaming the methods outright rather than keeping deprecated aliases. The callers are internal and few, and keeping both names would keep the confusion alive. This is purely a rename: the substring offsets and values stay exactly as they are. Every other caller of the old names and every import of the old package still needs to be found and updated, or the build breaks. A test should parse a sample 0015 string and check that getCardId, getExpiredDate and getVehicleModel return the same values the old accessors did.